The leaderboard adapter's image loading is hard to read and maintain. Its Picasso calls use short, unclear method names that don't match Picasso's documented API. Row backgrounds are fetched through a project-local drawable helper rather than the standard AndroidX call. The behaviour should stay the same: a 400×400 center-cropped circular avatar with the usual placeholder, and the normal unselected border for rows that aren't the current user. The code should use the ordinary, recognisable APIs that the other adapters are moving to.

Today the bind method compares the stored profile id with the row's PROFILEID. On a match it tints nextClassLayout with the theme colour at alpha 128. Otherwise it sets the boder_et_un_select_transparent drawable via DrawableHelper.getDrawable. The avatar is loaded with a chain of single-letter calls (o, j, g, a, h, f, d) whose meaning is unclear. Sibling adapters and AdditionalInfoActivity are being switched from g to resize, a to centerCrop and f to placeholder. From that, this chain probably means with, load, resize(400, 400), centerCrop, transform(CircleTransform), placeholder, into. I write it out with those named methods so it reads like normal Picasso. For the drawable I use ContextCompat.getDrawable, which is the standard version-safe lookup and is already used in AdditionalInfoActivity. I prefer it to keeping or rewriting a local helper.

I keep both branches as they are. When IMAGE is null or empty, the code still loads the literal "kjhgk" with the same resize, crop, transform and placeholder, so the view ends up showing the placeholder. LeaderBoardAdapter2, the instructor and trainer adapters, and BleDeviceAdapter get the same treatment. Afterwards I still need to check whether any DrawableHelper class has callers left before removing it. A check should pin down that the project builds, that the current user's row is tinted and others get the border drawable, and that an empty IMAGE leaves the placeholder in profileImage.